The login and registration fragments reach the navigation controller in several different ways: some call a getNavController() helper, some call getNavigator(), and at least one calls a single-letter method whose meaning is unclear. That makes the navigation code hard to read and tied to helpers that are being retired. Every fragment, including the unbind-mobile-account screen, should use the one standard way of finding its navigation controller, and the font-fitting text view should come from the shared account base widget package. What users see when moving between screens must not change.

In the unbind-mobile-account fragment, every navigation call goes through getNavController(). navigateToNextPage tries popBackStack to fragment_onekey_register_main (inclusive) in the one-key flow, or to register_new_user_verify_code (not inclusive) otherwise, and navigates to register_new_user or the verify-code screen when the pop fails. The login button tries to pop back to fragment_login and pushes it only if it is missing. The two register paths build NavOneKeyRegisterDirections.actionGlobalNewUserRegister from sessionViewModel.registerType and navigate to it. None of that behaviour is wrong. The trouble is the accessor: sibling fragments use getNavController(), getNavigator() or an unclearly named a(...) for the same thing, so nobody can tell at a glance which controller is meant.

I'll standardise on findNavController() in every fragment. I prefer that to keeping a wrapper in BaseInjectFragment because it is one well-known name, and the other fragments in this group are moving to it too. Whether the old getNavController() helper can then be deleted from the base class still needs a look across the rest of the project. The text view import also moves: SuitableFontTextView now comes from com.platform.account.base.widget. I need to confirm that class exists there with the same constructor and attributes, or the layouts that use it will break.

The risky part is keeping every argument as it is while swapping the receiver. That covers the inclusive flag being true only for fragment_onekey_register_main. It also covers the "pop, else navigate" order, since popBackStack's boolean result decides whether a new destination is pushed. If findNavController() resolves to a different controller than the old helper, for example in a nested graph, a pop could fail where it used to succeed and push a duplicate screen. I'll treat that as the main thing to check.

A test should pin down three things. In the one-key flow, leaving the unbind screen returns to the register entry when fragment_onekey_register_main is on the stack, and otherwise opens register_new_user. The login button reuses an existing fragment_login rather than stacking a second one. The register actions carry sessionViewModel.registerType, processToken and countryCallingCode through unchanged.